The chat group tests only check that a group's member list can be opened from the group settings page. Reporting a group from that page has no coverage. Today nothing checks that the report row opens the list of reasons by name, that the chosen reason leads to the description screen, or that submitting sends both the reason and the typed description to the complaint endpoint. I want a test that covers this whole flow and takes screenshots of the group page and the reasons screen. Breakage in this user-facing path would then be caught.

At present, theGroupsMembersAreListed does all the setup inline. It clicks the group icon in the chat's title bar, picking it with outsideLists because message rows reuse the R.id.iv_icon id. It then builds GroupPageActivity from the next started intent and waits until tv_count is shown. Only after that does it tap the count to reach GroupMemberActivity. A report test needs the same route to the settings page. Copying that sequence would duplicate the tricky icon lookup, so I'll pull it into a private groupPage() helper that returns the page once its info is visible. The members test will call the helper. Its behaviour stays the same.

For the report flow, I'll tap the row by its visible text "Report" with ScoreScreens.tap rather than by an id. That matches the wording of the requirement, which is that reasons are listed by name. ChatSignIn.follow then takes me to ComplainGroupActivity. There I tap "Spreading rumours" by text and follow on to ComplainActivity. I'll put a description in edit_detail and click tv_right to submit. The server stub answers "/imapi/complaint/add" with "true" so the request completes. I wait until at least one request has been recorded and then check that its body contains both the reason text and the description.

The screenshots need native graphics, so this test gets the Robolectric GraphicsMode NATIVE annotation. The other new report and registration tests in the suite use the same setup. I need imports for ComplainActivity, ComplainGroupActivity and ScoreScreens. The chat module's activities live under com.dralario.chat.ui.chat.activity, not the liveapp message package.

I'm not sure the body sends the reason as its display text rather than an index. If the complaint API posts a code, the assertion on "Spreading rumours" will fail, and I'll need to look at how ComplainActivity builds its request. The test pins down three things: the reasons screen is reachable from the group page, tapping a reason opens the description screen, and the submitted request carries both the reason and the free-text detail.